The shop detail fragment, like the other fragments built on BaseFragment, calls the support Fragment API through short, unclear names such as r(), n() and a(intent). Switch to the standard readable calls so the shop avatar and the video-opening button keep working and the code is maintainable.

Right now ProductShopDetailFragment builds its ImageLoader in initView from r(), reads its arguments with n(), and opens VideoActivity by building an Intent from r() and passing it to a(intent). From how they are used, r() is the hosting activity, n() the arguments Bundle and a() startActivity, but the names are unclear. BaseFragment is being moved to the real overrides (setUserVisibleHint, onActivityCreated, onResume, onPause) and to getActivity() and startActivity, and ShopFragment_1/2/3 move the same way. So this fragment should follow with getActivity(), getArguments() and startActivity(intent). Wrapping the short names in helpers would keep two vocabularies alive, so I am not doing that.

Behaviour is meant to stay the same. The ImageLoader still has to exist before initData draws the avatar. The video count is still parsed with Integer.parseInt, and a count of zero or less only shows the toast. There is also a getArguments() null case to think about, since bundle.getSerializable is called unguarded. Other fragments that still use the short names probably need the same treatment. A test should check that the avatar loads and that tapping with a positive count launches VideoActivity with the shopId extra unchanged.